In the style-6 video detail screen, the support (like) handler stores the praise-state result in a variable named `isCollect`. That name suggests a bookmark or favourite check, which is misleading. Readers should be able to see that this boolean means "already praised". The news detail style-6 screen has the same handler and should read the same way.

In `onSupport`, when `isShowSupport` is true, the code calls `CommomLocalPraiseUtil.isPraise` with the final DB, the bean's id and its module id. It assigns the result to a local named `isCollect`. That local picks between the filled `newsdetail6_support` icon with `setTextNum` and the other branch. The logic is right, but the name comes from collection/favourite handling. Someone maintaining the like button could easily think the favourite state drives it. I'll rename it to `isPraised`, which matches what `isPraise` returns.

This is a purely local rename. The visibility rule stays as it is: the count text shows unless `praise_num` is empty or exactly "0". The icon choice and the count handling also stay the same. `NewsDetailStyle6Activity` has a nearly identical `onSupport`, so I'll rename the local there too and keep the two in step. No behaviour changes, so no new test is needed. Existing checks that the icon follows the local praise state should still pass.